Several UI tests each carry their own copy of the same loop: scroll a RecyclerView row by row, let it settle, and return the first laid-out row that matches some condition. The copies drift apart and are hard to maintain. The tests should share one helper for this row search, and it should behave the same in every test.

In FlightInfoPassengersTest, row() walks positions from 0 to the adapter's item count, treating a missing adapter as zero. At each position it calls scrollToPosition, then AppStart.settle(), then findViewHolderForAdapterPosition, and keeps the itemView if it holds R.id.plusView. FlightInfoInstantUpgradeTest has nearly the same loop but uses list.adapter!!, so it fails outright when no adapter is set yet. AppStart already has a Java row(list, id) that loops the same way. It only matches by id, though, and it throws when nothing matches, so the tests cannot poll it through settleUntil.

My plan is to give AppStart a row(list, predicate) that returns the matching row view, or null when there is no match or no adapter yet. The id-based overload will sit on top of it and keep its assertion message. Both tests can then be one-liners. A test should check that the passengers row is still found once the screen settles, and that its count still reads "1".